The window classes carry dead weight that makes them harder to read and fills IDE and lint output with warnings. Examples are locals that are assigned and never used, a rectangle lookup whose result is thrown away, and getters wrapped in needless branches or temporaries. Please tidy this code, starting with BaseWindow, so that it reads plainly and window creation, layout and title handling behave exactly as they do now.

BaseWindow has four such spots. In the constructor's name-suffix logic, when para is an ImageButtonEx, a local btn is cast and never read. Only the "_Para_" suffix matters there. In the layout method, Setting.GetRect(txtTitle) is called and its result dropped. gettitle() checks txtTitle against null only to return either txtTitle or null, which is the same value. getWindowIE() casts wnd into a temporary before returning it. I will remove the unused local, drop the discarded GetRect call, and make both getters return directly. The (WindowsIE) cast stays, so the documented ClassCastException for a non-WindowsIE wnd still happens.

The one real risk is the GetRect call. Removing it is only correct if Setting.GetRect has no side effect on the view or on shared state. It probably just builds a Rect from the layout params, but I still need to check its body before deleting it. The same kind of unused locals, temporaries and redundant casts show up in Usage, CheckBoxGroup, TabPageScroll, WindowsIE and the main activity, so I'll clean those up at the same time. There is no behaviour to test. It is enough that the project compiles and that the view tags and layouts are unchanged.